The chat-style detail screens upload and download attachments through an odd, separate `HttpUtils_2` class, not the standard xUtils `HttpUtils` that the project otherwise relies on. The file transfer code should use the standard `HttpUtils` client everywhere. That gives one HTTP utility to maintain and keeps the send and callback behaviour consistent across screens.

Right now `uploadMethod` and `downloadMethod` here each create a new `HttpUtils_2` and call `send` with `HttpRequest.HttpMethod.POST`, a `RequestParams` and a `RequestCallBack<String>`. Several sibling activities do the same: the record screen, the student details screen and the consult screen. I can't tell from the name why `HttpUtils_2` exists or how it differs from `HttpUtils`. The calls only use `send` with the standard xUtils types, so the plain `HttpUtils` from `com.lidroid.xutils` should be a drop-in replacement. I'm not going to add an adapter or a shared wrapper. I'll just change the import and the two constructions, which keeps the callbacks and the `.loading` temp-file handling in `downloadMethod` as they are.

Before I switch, I still need to compare `HttpUtils_2` with `HttpUtils` on timeouts, thread pools and any default headers. If `HttpUtils_2` set something special, such as the auth token that ConsultActivity currently adds to its params, that would be lost. This has to change in every file that imports `HttpUtils_2` at once. After that I can check whether the class is used anywhere else and remove it if not. A test or manual check should confirm that an upload still reaches `onSuccess`, and that a download still renames the `.loading` file and updates the ImageView and TextView.